In the trade-update handling of CachingFxClient, the results of the trailing-stop, profit/loss and margin updates are held in variables named modified1 through modified4. From those names a reader cannot tell what each flag records or what finally decides whether trade subscribers are notified. The names should state their meaning, with behaviour unchanged.

When an update response arrives, the code runs computeTrailingStopUpdates, updateProfitLosses and updateMarginUsed. It keeps each boolean result, then combines them with whether removedIds, updated or added is non-empty. If that combined flag is true, notifyTradeSubscribers is called once. The comment already explains why all three calls run before the flags are combined: an early positive result must not short-circuit the later updates. The numbered names hide which result is which, and they make the combined flag look like just one more step in a series. I'll rename the three results after what they record and call the combined one changed, so the if reads plainly. I won't fold the calls into a single expression, because || would then skip the later updates.

Behaviour must not change. The order of calls and the full disjunction stay as they are. An existing test, if there is one, should still pin two things: all three updates are applied when the first reports a change, and subscribers are notified once only when something changed. The matching interface file also has a parameter being renamed to handler, which is the same kind of naming cleanup.